The speed curve editor view sets its paint colours with raw integer literals: -1 for white and -16777216 for black. Anyone reading the drawing code has to decode ARGB ints in their head, and a comment currently exists only to explain what those numbers mean. I'd like the colours in this view to read as what they are, white and black. Rendering must not change: the same highlighted discs, rings and progress line as today.

In onDraw, the loop over mPointList highlights only the first match. That is either the point being dragged (mPointIndex) or the first point within TOLERANCE_SCOPE of the progress line. The highlighted point is drawn as a filled disc, with mPointPaint set to -1. Every other point gets the same disc, then a second disc of RADIUS_MIN with the paint set to -16777216, which leaves a ring. In the paint setup, mProgressPaint is also given -1. These numbers are correct: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The only reason the comment above the loop has a sentence about ARGB ints is that the literals are opaque.

I'll replace them with Color.WHITE and Color.BLACK. That means importing android.graphics.Color, and then the ARGB sentence in the comment can go. The constants have exactly the same int values, so nothing changes in behaviour. The mIndex selection logic, the TOLERANCE_SCOPE and RADIUS_MIN radii, and the order of the draw calls all stay as they are. I'd rather use the framework constants than add colour resources or my own named constants. The values are pure white and pure black, not theme colours, and Color.* is the idiom readers recognise.

The same cleanup fits nearby code that uses bare literals: SortAdapter's checked text colour, PadCoverFragment's transparent button backgrounds, and SubtitleFragment's setVisibility(8), which becomes View.GONE. Because the values are identical, there is nothing new for a test to cover. At most, a rendering or screenshot check of the curve view should show the same white disc for the highlighted point, black-centred rings for the others, and a white progress line.